The shared text-formatting helpers are called through a class named w_2 with single-letter methods such as C, n, o and t. This makes call sites like the banner report time label hard to read and review. Callers should use descriptive names that say what each helper does.

Today BannerReportAdapter turns the raw server report time into a Date with w_2.C. It then formats the result as "MM/dd/yyyy HH:mm". Any exception is swallowed, so the label keeps the raw string. Nothing is wrong with that behaviour. The problem is that w_2.C tells a reader nothing, and the same class backs email checks, password checks and display-time formatting across adapters, binding classes and the click dispatcher. I am renaming the class to TextFormats and giving each method a name that says what it does. C becomes parseServerTime, n becomes toDisplayTime, o becomes toDisplayDateTime, t becomes isEmail and w becomes isValidPassword.

I am choosing a plain rename over wrapping the old names in a new facade, because that would leave two names for the same thing. Here only the import and the single call change. The try/catch fallback stays as it is. Every other caller has to move too: WardReportAdapter, the data-binding impls, EventTopItemProvider, ClickDispatcher and ShrunkHelpersTest. The test should keep pinning the same results, for example that a full timestamp parses and a date-only string gives null from parseServerTime.